The shop dialog works, but its code is hard to read. The video-ad button sits in a local variable with a capitalized name, MyButton, that looks like a class, so calls such as MyButton.setColor read like static calls. The tutorial mask's four invisible touch blockers are called actor1 to actor4, and the hint image, hint label and gift price number have similarly meaningless numbered names. Please give these locals names that say what each one is, without changing how the dialog looks or behaves, so the ad button and tutorial overlay are easier to follow and maintain.

Right now the method that builds the video-ad entry creates a MyImgButton at 152, 410 and stores it in a local called MyButton. That local gets a touch listener, and when MyData.shopADtime is above zero it is greyed to 0.8 and set to Touchable.disabled. Because the name is capitalized like a type, anyone reading MyButton.addListener or MyButton.setTouchable has to stop and work out whether it is a class or a variable. It is the variable, so I want it renamed to videoButton. It is the only button in that block, and the particle effect created at the same coordinates makes its role clear.

The tutorial overlay is the other confusing part. It adds a black.png image at the button position and four plain Actor instances whose bounds leave a 60 by 60 opening from x 122 to 182 and y 380 to 440. The existing comment already explains this, but actor1 to actor4 tell you nothing about which piece is which. I'll name them by where they sit around the opening. blockerTop is the full-width strip below y 380, blockerLeft and blockerRight are the two strips that flank the hole between 380 and 440, and blockerBottom is the full-width strip from 440 up to GMain.GAME_HEIGHT. These names follow the order the bounds are written in. Whether "top" matches what a player sees depends on which way y runs in this coordinate system, and that is worth a quick look so the names don't mislead. The bounds themselves stay exactly as they are. In the same block, image2 becomes hintBack, since it is the half-width IMG_JIAOXUE006 backing at 754, 280, and label1 becomes hintLabel, the orange "点击广告得好礼" text at 400, 260.

In the gift-item builder, num1 is the GNumSprite that shows price[index] next to the buy button. priceNum says that directly and matches the existing 价格 comments.

I'm keeping this to local renames rather than pulling the blocker setup into a helper or turning the magic coordinates into constants. The mask geometry is tied to the button position in two places, and restructuring it would risk moving the hole. Plain renames leave every setBounds, setPosition and addActor call identical apart from the identifier, so draw order and hit-testing cannot change. I also have to check for collisions. A SpineActor local called actor already exists in the overlay method, and numbered names would crowd it, but blocker* doesn't clash with it. videoButton, hintBack, hintLabel and priceNum don't appear to collide with fields or other locals in those scopes either, though the compiler will confirm that. If videoButton is referenced inside the anonymous MyInputListener, it still needs to be effectively final, and a rename doesn't affect that.

The same cleanup fits the sibling dialogs. In the treasure info dialog, label2 becomes skillInfoLabel and str becomes roleName. In the sure and skill-info dialogs, the repeated scaleTo1 becomes shrink. Those are separate scopes, so nothing there interacts with the shop dialog.

There is no behavior to test in the usual sense. What I need to confirm is that the project compiles and that the shop dialog looks and responds the same. The ad button should still grey out and ignore touches while shopADtime is positive. The tutorial overlay should still block everything except the square around 152, 410. Each gift card should still show its price beside the correct currency sign.